The sticker reducers still write to the old property names on text items (`size`) and stickers (`path`). The model now uses `layerSize` and `bgPath`, so the reducers for style updates, size updates and sticker data updates need to use those names again so the module compiles.

These reducer functions copy sticker state immutably. `handleUpdateTextStickerStyleAction` and `handleUpdateTextSizesAction` map over each sticker's `textItems` and call `copy(size = ...)` with the incoming size for indices in range. `handleUpdateStickerDataAction` finds the sticker by `uuid` and calls `copy(path = action.path)`. The text item and sticker data classes were probably renamed elsewhere to make clear what the fields mean: a layer size, and a background path. The old named arguments would then no longer resolve. The fix is to switch these named arguments to `layerSize` and `bgPath`.

I am not adding compatibility aliases, because `copy` only takes the real property names. The action fields (`sizeList`, `stickers`, `path`) keep their names, since only the model changed. The bounds checks stay as they are. Only the first `sizeList.size` items get new sizes, and missing sticker entries are left unchanged. Other code that reads `size` or `path` still needs a look. A test should check that each reducer updates `layerSize` or `bgPath` and leaves everything else as it was.